When the logged-in user's info hasn't been loaded yet, the chat screen crashes. Tapping a message, including invite and application messages, or resending a failed message, dereferences missing user data. These actions should simply do nothing harmful in that state. The message should stay failed, taps should behave sensibly, and the app should not crash.

In ChatFragment, `resendMessage` reads `MainApp.userInfo` straight away to set the niceName, avator and phone attributes. The message-click handler also uses `MainApp.userInfo.getId()` in two places: once inside a debug log string and once to compare against the message sender before posting a request with the messageId. When `userInfo` is null, each of these throws a NullPointerException. The failure is in the caller's own data, not in the message.

I'll guard each use locally rather than redirecting to login or filling in placeholder values. In `resendMessage` I return early, so a message already marked FAIL stays that way and nothing is sent without sender attributes. The log falls back to printing null. The sender comparison requires `userInfo` to be non-null before it sends the request, so that branch is skipped and the remaining click handling can continue. A test should set `MainApp.userInfo` to null and then check three things. Tapping an invite message still opens ParticipateActivity. Tapping an application message shows no dialog. Resending a failed message leaves its status at FAIL.